The provided-by layout on the select-customer screen reads its title and subtitle from string ids with generic names like titleRes and subtitleRes. These names don't say what the strings are for. The same problem shows up in other string ids across the app. The ids should say which string they hold, so the code is easier to read and maintain.

In SelectCustomerFragment, the provided-by layout builds its content description from getString(StringIds.titleRes) and getString(StringIds.subtitleRes), joined with ". ". It then marks the view as important for accessibility. The names titleRes and subtitleRes don't say which screen element they label, so it is easy to mix them up with other titles. Other files are getting the same cleanup, for example MESSAGE_TITLE becomes serviceMessageTitle and BREAK_TITLE becomes serviceBreakTitle. So I'm renaming these to providedByTitle and providedBySubtitle rather than adding new ids and keeping the old ones.

The behaviour stays the same. The content description is still title, ". ", subtitle, and the null checks stay where they are. StringIds has to declare the new names, and any other callers of titleRes or subtitleRes need a look, probably in other fragments, so the build doesn't break. A test should check that the provided-by layout's content description still equals the two resolved strings joined by ". ".